The manage-alerts screen no longer builds against the current shared component and push APIs. The list adapter, the full-screen spinner, the load-failure observer and push enrollment all use old parameter names and call shapes that the shared libraries have since renamed or reshaped. The screen should compile against those APIs and behave as it does today: the same section gutter, the same branded spinner with the tag logo, the same load-failure handling, and the same push registration for the current customer.

Today the fragment builds its ListItemRecyclerViewAdapter with an itemLeadingPadding argument. It shows the loading spinner through FTDSSpinner.current.FullScreen, with options named message and image. It treats the load-failed event as non-null. It passes listOf(customerId) to PushEnrollmentHandler.enroll. Other screens in the project are moving to a common naming scheme. The adapters now take listItems, sectionHeaderGutterSize and clickListener. The spinner is reached as FTDSSpinner.FullScreen, and FullScreenOptions takes spinnerColor, spinnerText and background. The old names probably no longer match the shared signatures, so this file has to follow them.

The fix is to rename the arguments rather than add wrappers or adapters around the old names. The gutter value stays R.dimen.layout_spacing_gutter_left_small. The spinner stays BRAND_PRIMARY with empty text and the tag_logo drawable as the background. The color is passed by position, so its rename does not touch this call. Dismiss moves to FTDSSpinner.FullScreen.dismiss() as well, so show and dismiss target the same object.

The loadFailedEvent observer needs a safe call on the event, matching how the spinner observer already handles it. A null emission is then ignored instead of crashing. For enrollment, enroll now appears to take a single customer id, so I pass customerId directly. I still need to check the enroll signature and how nullable customerProvider.customerId is. A test should confirm three things: a true spinner event shows the full-screen spinner and a false one dismisses it; a null or already-handled load-failed event does not call onLoadFailed; and enrollment is called with the customer's id and CHECK_IF_REGISTERED_THEN_REGISTER_IF_NEEDED.